MyApplication compares Build.VERSION.SDK_INT against bare numbers (9 and 28), which hides which Android releases those branches target. The checks should name the platform versions instead, matching the cleanup being done elsewhere in the project, with no change in behaviour.

Two version gates in MyApplication use raw integers. One picks the memory cache class when SDK_INT is at least 9, passing the same cacheSize to either class. The other wraps the StrictMode VmPolicy setup when SDK_INT is at least 28. The numbers work, but a reader has to know that 9 is Gingerbread and 28 is Pie. Other files, like MainActivity's receiver and permission checks, are moving to the Build.VERSION_CODES names for the same reason. So I'll swap in GINGERBREAD and P. They are compile-time constants with those same values, so the comparisons and branches stay exactly as they are.

I'm keeping this to naming only. The comment says the StrictMode policy is applied before detectFileUriExposure is called, so that call does not reach the applied policy. That ordering isn't a naming issue, so I'm not folding a fix for it in here. It probably deserves its own look.

No new test is needed. Still, startup on a device at API 28 or above should go through the StrictMode branch, and the memory cache path should be unchanged.